Several static fields in AppConfig are named for something other than what they hold. lastErrorCode holds the card CSN, lastAccount holds the screen resolution, animationEnabled is a flag that skips one update poll, and retryCount holds the flipper page count. Readers get misled. The fields should carry accurate names, and behaviour should not change.

Going by how the fields are used, the names don't match the contents. Splash writes metrics.heightPixels + "*" + metrics.widthPixels into lastAccount. SolvetecGeneralInterFace compares it against "1280*800". lastErrorCode gets the card number from readCardNo and readCardCsn, and it is sent in the CSN element of the request XML. In UpdateService, animationEnabled decides whether a poll round is skipped and is cleared afterwards. PageBuilder sets retryCount to getFlipper().getChildCount(), and onFling checks it against 1. I'll rename these to cardCsn, screenResolution, skipUpdateCheck and flipperPageCount and keep the initial values "-1", "", true and 0.

Renaming is the right scope here. Changing types or moving the fields would go past a clarity fix. The "-1" sentinel matters because readCardCsn treats "-1", "0000" and "" as "no cached CSN". So the default must stay exactly "-1".

Every reference has to move with the rename, including the UpdateService doc comment. I still need to search for any other users. The build compiling is the main check. A test could also assert that readCardCsn falls through to reading the card when cardCsn is "-1".